This screen opens the product library web page through the old page-router and URL-helper calls, which are inconsistent across the codebase (getActivity(...) followed sometimes by launch, sometimes by start or navigate). It should move to the reworked calls so the project builds cleanly and keeps one calling convention.

Right now the product-library handler builds a URL from ApiUrls.WEB_HOST with platform=android and max=maxCount. It runs that through UrlBuilder.appendToken with the cached user's token and puts the result in the "URL" extra. It then opens the web page with PageRouter.getActivity("WEBACTIVITY").launch(this, intent). The router and URL helper are being reworked across the project, so this older pair of calls has to move over with the other callers. In this file I am switching to UrlBuilder.buildWithToken for the tokenised URL and to PageRouter.build("WEBACTIVITY").navigate(this, intent) for the launch. That matches the build/navigate form other screens such as MyShouYiActivity are adopting.

The URL string, the "URL" extra key and the route name all stay the same. maxCount is still always 1 here, per the comment. Only the helper and router entry points change, so nothing else in this class should need editing. Other files are updated with different names (getPage, get, withToken, build), and I still need to check they all resolve against the final router and UrlBuilder signatures. A test should confirm that tapping through still starts the web page with a "URL" extra that holds the token and the max parameter, exactly as before.